The vaccination schedule screen opens with an empty list: it opens the database in the chosen online or offline mode, but it never shows anything in the list. Users should see the countries that have a vaccination schedule, so they can pick one from the screen.

In onCreate, VaccinationSchedule reads the dbmode extra into offline_dbMode and opens a Vac_ReminderDBAdapter in that mode. It then looks up the sch_list ListView and attaches a click listener that only logs the position. Nothing ever gives the list an adapter, so it stays empty. The fix is to query the countries that have a schedule through the already-open dbadapter and bind that cursor to the list with a small cursor adapter. Doing it there keeps the offline or online mode choice in one place.

The existing comment says the adapter is closed before onCreate returns. A cursor-backed list probably needs the cursor to stay readable after that, so I must check how fetchAllScheduleCountries and the close interact, and likely copy the rows or keep the cursor open. A test should start the activity in each mode with stored schedules and check that the list holds one row per country, and that an empty table gives an empty list.